Login fragments such as the merchant-account login are still built on a second fragment base with its own injection hook, separate from the shared fragment base that the other Hilt-style login bases now use. Merchant login should use the same base and the same injection hook name, so the login screens follow one lifecycle and injection path and nothing has to keep the duplicate base in sync.

Right now HiltMerchantLoginFragment extends BaseFragment2 and overrides a final onInject. Both onAttach overloads call that method, and an injected flag keeps the fields from being assigned twice. The onAttach(Activity) path also runs a Preconditions check that the wrapper still unwraps to the same activity. The sibling bases, like InjectableBaseFragment and HiltBaseApplyFragment, already extend BaseFragment and call inject(). So moving this class to BaseFragment means the override has to be named inject, or @Override stops compiling. I could leave BaseFragment2 in place as a thin alias, but that keeps the duplicate base around, which is the thing I want to remove. So I am retargeting the parent, renaming the hook, updating both call sites and the javadoc, and leaving the guard and the activity check as they are.

Other code probably still needs a look. LoginMerchantAccountFragment, or anything else that referred to onInject or to BaseFragment2-only members, has to be checked so that no stale override or call remains. A test should attach through both overloads and assert that the fields are injected only once. It should also assert that a second attach with a different activity fails the check.